ConnectBloodBank's pager code refers to support-library members by short, unclear names: the adapter's base class is the single letter E, and the page listener is registered through a method called a. Readers can't tell what these are. The class should use the real support-library names so it is readable and maintainable, and behaviour must stay the same.

Right now the stock pager adapter extends android.support.v4.app.E, and the listener is attached with viewPager.a(new ConnectBloodBankPageListener(this)). Neither name says what it does. MainActivity is getting the same treatment: there, E becomes FragmentPagerAdapter and ViewPager's a(listener) becomes addOnPageChangeListener. So I'll map this class the same way. I'll import FragmentPagerAdapter in place of E, make StockPagerAdapter extend it, and call addOnPageChangeListener. The Fragment and FragmentManager imports already use real names, so they stay.

StockPagerAdapter's overrides probably still carry short names like a() and a(int), the way TabPagerAdapter's did. If so, those have to become getCount, getPageTitle and getItemPosition, or they won't override anything once the base class is FragmentPagerAdapter, and the build would fail. I still need to check the rest of the adapter, and whether ConnectBloodBankPageListener implements the listener interface under its real name. For a test, the stock tab should still appear with the stock_search title, and page changes should still reach the listener.